Several names in the app read poorly. The shared-preferences holders are called `getPrefs`, which reads like a getter function. There are also `wait_input`, `styleK`, `topicList` and `taggerGroup`. I want these renamed to say plainly what they hold or do, with no change in behaviour, so the code is easier to follow.

In this fragment the companion object holds `lateinit var getPrefs: SharedPreferences`, and onCreateView assigns it from PreferenceManager's default shared preferences. The name suggests a function, not a property. EntryListFragment and HomeSearchFragment hold the same companion field under the same name, so I rename it to `prefs` in all three together. The comment here about reading it before onCreateView has run has to follow the new name. The fragment classes stay separate. Merging them into one shared holder is a bigger change than a rename.

The same cleanup reaches other files. In HomeSearchFragment, `wait_input` becomes `keyword`. In MainActivity, `styleK` becomes `style`. In ListFolderTask, `topicList` becomes `folderList`, since the task parses folders. In DicSetActivity, `taggerGroup` becomes `toggleGroup`. Behaviour does not change. The check is that everything compiles, that no reference to the old names is left anywhere in the project, including files I have not opened yet, and that search, folder filtering and group toggling still work.